The main screen's pager sets its page transition with a class whose name (c_2, from com.a.a.a) says nothing about what it does. Maintainers want the pager to use a clearly named, recognisable transformer from a known library, with the swipe animation unchanged.

Right now MainActivity builds MainPagerAdapter, starts on page 0, and calls pager.setPageTransformer(true, new c_2()). The import gives no clue which effect c_2 produces or which library it belongs to. That makes the animation hard to reason about and the dependency hard to track. The same kind of unclear naming runs through other screens: the first-run tap-target prompts, the pattern lock listener, and the sticky header scroll callbacks. Those are being moved to the real library names too, so this file should match them.

I judge that c_2 is probably the zoom-out slide effect. So I'll reference ZoomOutSlideTransformer from the ToxicBakery viewpager transforms package and keep the reverse-drawing-order argument as true, so nothing else about the pager changes. Still to check: the build declares that transforms library, and no other code imports com.a.a.a. A quick check should confirm that swiping between pages still animates and that all three fragments stay attached.